In MainActivity, tab selection uses bare integers. Code that picks the starting tab, reads the "fragment_id" intent extra, and detects a re-tap on the current tab compares mCurFragmentId and the extra against 0, 1 and 2. One comment exists only to explain that 0 means the home tab. Other classes also pass raw numbers such as setCheck(2). The meaning of each number is not visible at the call site, and it is easy to get wrong. Tab identity should read by name everywhere, with no change in behaviour.

Right now the activity starts on tab 0 via setFragment(0). The new-intent path maps a "fragment_id" extra of 0, 1 or 2 onto the home, case and info radio buttons. A missing extra defaults to 0, and any other value leaves the tab as it is. The re-tap handler checks mCurFragmentId against 1, 0 and 2 for the case, home and info buttons, and calls onHiddenChanged(true) on the matching fragment. Nothing is broken, but the mapping between number and tab lives only in my head and in one comment. The re-tap switch even lists case before home, so the numbers appear in the order 1, 0, 2, which makes a mismatch easy to miss.

The class already has FRAGMENT_HOME_NET, FRAGMENT_CASE and FRAGMENT_INFO. HomeNewFragment needs to call setCheck with MainActivity.FRAGMENT_INFO, so the constants have to be reachable from outside, probably as public static. I'll use them in every place that compares or passes a tab id, and drop the comment that only decoded 0. I'd rather reuse these constants than add an enum. An enum would ripple into the int intent extra and into mCurFragmentId for no real gain. The getIntExtra default stays the literal 0. Changing it to FRAGMENT_HOME_NET would read better, but it is out of scope for this pass. I still need to confirm the constants really equal 0, 1 and 2, or the intent extras sent by callers would change meaning.

In the same sweep I'm replacing the repeated source value 2 in the home presenters with Constants.SRC. I'm also switching ClearEditText's styleable indices to the generated R.styleable names. A test should confirm that "fragment_id" values 0, 1 and 2 still select home, case and info, that a missing extra selects home, that an out-of-range value leaves the current tab, and that re-tapping still reaches the right fragment.